The database extractor unpacks the bundled englishessay.zip with the lib.zip.archive classes (ZipArchive, ArchiveException). The app is standardising on zip4j, so the extractor should open and extract the archive through zip4j. The result, an unpacked database in the databases directory, stays the same.

Right now the extractor copies englishessay.zip from assets into databaseDir. It builds a ZipArchive from databaseDir+zipFile, catches ArchiveException, and calls extractAll(databaseDir) inside a guarded block that sets extracted to true. zip4j's ZipFile has a path constructor and an extractAll(String) method that match how the class already uses ZipArchive. So I can keep the method's shape and the extracted flag logic as they are, and only change the type, the imports and the exception type in both catch blocks. A wrapper or a wider rewrite isn't worth it when the call surface lines up this closely.

If construction fails, zip stays null and extracted is false. The guard around extractAll probably still covers that null case, but I'll check it. The build dependencies need zip4j added and the old library dropped. Other classes may still import lib.zip.archive and need a look. A test should check that extraction returns true and creates the database files in databaseDir, and returns false for a missing or corrupt zip.